The dialog that plays a voice message is named GenderSelectDialog, which says nothing about what it does and misleads anyone reading the chat balloons or their tests. It should be named for its purpose, playing audio, so the code is easier to follow.

The class in the audio package is a DialogFragment documented as playing the voice message at a given Uri while it is open. Yet it is called GenderSelectDialog, and MeAudioBalloon and OtherAudioBalloon create it under that name. They also add it with the fragment tag "GenderSelectDialog". The name is simply wrong for the behaviour. Renaming the class to AudioPlayDialog fixes the meaning without touching how it works. The constructor taking a Uri and the KEY_URI argument bundle stay as they are.

The tag string has to change along with the class, because ChatBalloonsTest looks the fragment up by tag. In assertPlaying it casts the result to read its player and checks that the ShadowMediaPlayer state is STARTED. If the balloons and the test disagree on the tag, the lookup returns null and the cast fails. So I update the import, the tag and the cast in the test in the same step. Any other references in files I haven't checked still need a search.